Forms don't always keep the value they show. If a dropdown opens with its first item already checked and the user confirms without tapping, the label changes but the variable is never set. Unchecking one checkbox in a group whose value is contained in another's value, such as "sale" and "presale", damages the stored value. In a title-bar dropdown with item groups, the chosen group or item comes out with the wrong value. A cascading child's default is recorded against the parent instead of the child. What the screen shows and what gets submitted should always agree.

When a single-choice dialog opens with no previous pick and preselect is on, XMLReader$6 checks index 0. The confirm handler only writes var when the tag has an "itemname", and that is set only by the item click listener. So an untouched confirm leaves var empty while the first item looks chosen. The fix is to put item.get(0) into the tag as "itemname" whenever selectitem is -1, preselect is on and the list is not empty. Confirm then applies exactly what the user sees, and an explicit tap still overwrites it.

CheckedChangeListener removes an unchecked value with substring replaces. With "sale|presale", removing "sale" finds no "|sale", so it falls to the else branch. That branch strips "sale|" and then every remaining "sale", which leaves "pre". I could pile on more cases, but the real fault is treating a pipe-joined list as plain text. I'll wrap the string in pipes, replace the whole token "|value|" with "|", and trim the outer pipes. An empty result still becomes null as before. The outer contains test stays a substring match, but the token replace is now harmless when there is no exact token.

In the grouped dropdown, XMLReader$6$2 reads the group's value and its item list from allDropItem by the group label. The group values probably live in groupitem, so both lookups should use groupitem.get(id). XMLReader$6$2$2 looks an item up by its text alone. Items with the same label in different groups would then collide, so the key should probably be groupname plus text. There is also a stale-state problem. If the user picks 乙 under 东区, then opens 西区 and confirms without tapping, the old "itemname" is still in the tag and gets looked up under the new group. So I'll remove "itemname" just before the item dialog opens, and a bare confirm keeps the group's own value. This has to stay consistent with the preselect change above. The item list here opens with -1, so nothing is shown checked and nothing should be implied.

In the cascading TextWatcher, the child's default is placed in dropdownselect under a key looked up in the parent's allDropItem (this.id). The key is null or wrong unless the labels happen to overlap. It should use the child's id from the button tag, the same map a later line already uses to set var. I'll correct the comment to match.

For tests, the existing cascade test should also check that dropdownselect maps "020" to "广州". A new form test should confirm the preselected first item without tapping and expect "1" and the label "火锅". It should then check both checkboxes, uncheck "促销", and expect exactly "presale". A title-bar test should pick group 0, item 1, and expect "e2". It should then pick group 1, confirm with no item, and expect "w".